Fragment setup code across the app, including the race archives filter screen, still casts every `findViewById` result to the view type it is assigned to. The current SDK's `findViewById` is probably generic and infers that type already, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and bury the lines that matter. The wanted outcome is view lookups with no needless casts and no change in behaviour: same views, same listeners, same visibility rules. It is a readability and warning-cleanup pass, applied consistently across the fragments.

The filter fragment's view setup looks up each row for begin date, end date, location and venue. For the date rows it takes the `RelativeLayout`, the `TextViewLabel` caption and the `TextViewBody` value, and for location and venue it takes the `RelativeLayout`, the `TextViewLabel` caption and the `Spinner`, and then the apply and clear button containers. Every lookup is written as `(RelativeLayout) view.findViewById(...)` or similar. The nested lookups for the arrow icons, such as `rlBeginDate.findViewById(R.id.imgBeginDateArrow)` assigned to an `ImageView`, already have no cast and still compile. That shows the build resolves `findViewById` with a generic return type inferred from the assignment target, which makes the other casts redundant.

The work is to drop the cast wherever the result of `findViewById` goes straight into a typed local or field. That covers `rlBeginDate`, `lblBeginDate`, `txtBeginDate`, the matching end-date, location and venue views, `locationSpinner`, `venueSpinner`, and the two `layout` assignments for `rlBtnApply` and `rlBtnClear`. The `final` modifiers, declared types and ids all stay as they are, so the anonymous click and item-selected listeners that capture these views keep working.

The casts on `inflater.inflate(R.layout.tmpl_button_no_deco, layout, true)` have to stay. `inflate` returns a plain `View`, not a generic type, so removing those casts would break compilation. The reassignment `layout = view.findViewById(R.id.rlBtnClear)` is also fine without a cast. Inference works from the declared type of the existing `RelativeLayout` variable, not only from a declaration. I am deliberately not adding explicit type witnesses like `view.<Spinner>findViewById(...)`. They would add noise back, and plain assignment gives the compiler everything it needs.

Behaviour should be identical. With the generic signature, the compiler still checks the type at each assignment, so if a layout id pointed at the wrong widget class the failure would still be a `ClassCastException` at the same line. Null handling does not change either. A missing id returns null just as before, and the following `setBackground` or `setText` call would fail the same way. I need to watch for any place where a lookup is not assigned directly but passed as an argument or chained, because the target type is not available there. On the lines I am touching, every result goes into a declared variable, so that case does not come up here.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means the parental control sub-profile screen, sign-up and account-activated, which use the same pattern for containers, labels and form fields. Any other fragments still carrying these casts should get the same treatment. Across all of them I keep casts on `getSystemService` and `inflate` results, which are not generic. I should also check that the minimum compile SDK, or whatever support library provides the generic `findViewById`, is guaranteed across all modules. If some module compiled against an older API, removing casts there would stop it building.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. On the filter screen I would open it and confirm a few things: the date rows still show the selected dates and open their pickers, and the location row follows `hasInternationalVenues()`. Changing location should still repopulate the venue spinner and keep the saved venue where it remains in the list. The apply and clear buttons should still inflate and respond. A simple instrumentation or UI test that opens each touched fragment without a crash would pin down that every lookup still resolves to the expected type.